In the hiding loop, each entry's path is looked up from the file list twice: once to open the connection and again to build the "file not found" message. I'd like the path looked up once per entry and reused for both, so the message always names exactly the path that was opened, and the loop is simpler to read.

Right now the loop in Hider calls fl.get(recordId) once to build the "file:///" URL passed to Connector.open, and again inside the !file.exists() branch to build the IOException text. Both calls use the same recordId, so they probably return the same string. Still, the lookup is repeated, and the message and the URL are built independently. If fl's lookup ever became costly or changed, the reported path could drift from the one actually opened.

I'll read the path once into a local String right after recordId is computed, then use it for both the URL and the exception message. That is clearer than adding a helper or changing fl, and it keeps the behaviour and the message wording the same. The isDir and list branches use recordId and the open connection rather than the path, so they need no change. A test could hide a missing entry and check that the IOException message holds the same path that was opened.